The sort option sheet, with its lookup period, transaction type and transaction history choosers, still relies on its own label helper objects. The rest of the order screens already turn these enum values into display text through shared stateless mappers. The sheet should use those same mappers, so every enum value is worded the same here as elsewhere and there is one place to change the wording. Option order, the selected option and selection handling must stay as they are.

Today the lambda builds three choosers. For each one it lists the enum values in declaration order, marks the value taken from option as selected, and passes a label object that turns each value into text: LookupPeriodLabel, TransactionTypeLabel and TransactionHistoryLabel, each reached through INSTANCE. These are separate from the mapper objects the other order code uses. For transaction type, that shared mapper, TransactionTypeTextMapper, returns whatever OrderModelKt.getTransactionTypeText gives, and that is now an Integer, probably a string resource id rather than a ready string. The sheet's private labels can drift from this.

I only need to swap which object each chooser gets. The rest of the code stays as it is: the options list, the selected value, and the remembered change handlers keyed only on selectedSort inside the -3686930 replaceable groups. The mappers hold no state, so sharing one instance between the sheet and the other screens is fine. Creating new mapper instances at each call would be pointless. One quirk is that TransactionTypeTextMapper exposes its shared instance as a lowercase instance field, while the period and history mappers use INSTANCE, so that reference has to be written differently. Whatever chooser receives the mapper probably needs to accept an Integer-producing function now, and I still need to check that its signature and the other two mappers' return types match.

A test should confirm that each chooser lists every enum value in declaration order, marks the value from option as selected, and shows the same text for each value as the other order screens do.